The per-type base speed table in Core is declared as a float array but carries an "i" prefix, as if it held integers. Every other field in the class follows the prefix convention: s_iET, s_iLane and s_iRT are ints, while s_fES, s_fEM, s_fScore and s_fSpeed are floats. This one mismatch misleads anyone reading the enemy spawn code into expecting integer values, when it holds values like 0.90f and 3.6f. The table's name should follow the same convention as its neighbours. Spawn behaviour must not change.

Core keeps its state in static fields whose names show their type: "i" for int, "f" for float. The per-enemy arrays s_fEY, s_fES and s_fEM are floats and are named that way. The base speed table right next to them, s_iSP, is declared float[] and holds fractional values such as 0.90f, 1.80f and 0.8f, yet it has the integer prefix. In the spawn branches an expression like s_iSP[s_iET[e]] reads as an int table indexed by an int type. A reader could then think adding TULib.RND_get(10) / 100.0f is a deliberate promotion to float, when the table is already float.

The fix is to rename the field to s_fSP. The other option the code suggests, making the values integers to match the name, is wrong. The speeds are fractional, and they are assigned into the float arrays s_fES and s_fEM. Truncating them would change the speed of enemy types 0 through 5. So the name is what has to change, not the data. I keep the declaration's type, the initialiser and the element order exactly as they are.

Every read of the table is in the spawn selection chain. Types 7, 5, 4, 3, 2, 1 and 0 look up their base speed through s_iET[e]. Type 6 sets its speed straight to 0 and never reads the table. Each of those lookups takes the new name with no other edit. The jitter divisors stay as they are: 200.0f for types 5 and 4, 100.0f for types 3 down to 0. The branch conditions and their order stay the same too, so which type is picked and the speed it gets are identical.

This change touches only this file. The field is public static, though, so code elsewhere in the project could refer to Core.s_iSP directly. I still need to search for any such reference before I rename it. A leftover reference would fail to compile, which at least makes it hard to miss. Reflection or string-based access to the field name would not be caught that way, and I expect there is none, but it is worth a quick check.

There is no behaviour to test beyond the build. A useful check is a spawn test that fixes the random source, forces each branch, and asserts that s_fES[e] and s_fEM[e] equal the table entry for that type plus the expected jitter. Type 6 should stay at zero. That pins down that the values and the indexing by s_iET are unchanged. A clean compile of the whole project confirms no old references remain.